The result receiver in VerifyEmailDialog switches on bare integers (1, 2, 101, 102) to tell a finished user update, a failed update, a sent verification email and a failed verification apart. Nothing in the dialog says what those numbers mean, and they must quietly match whatever the sending code uses. The handling should read by meaning and rely on one shared definition of the codes.

Today the receiver's switch handles four cases. Code 1 saves the new email and, when the dialog was opened to verify, starts verifyEmail and reuses the same receiver. Code 2 shows R.string.error. Code 101 posts BEShowVerifyEmail on the EventBus and dismisses the dialog with dismissAllowingStateLoss. Code 102 shows R.string.error again. Any other code falls to the connection-error branch. The literals only work because the producing side sends the same numbers, and nothing ties the two together. I plan to name them through ResultReceiverErrorCodes, using USER_SET_FINISHED_CORRECT, USER_SET_FINISHED_ERROR, VERIFY_EMAIL_OK and VERIFY_EMAIL_ERROR. I also need to add that import.

The behavior must stay exactly the same, so each constant has to hold the number it replaces. I still need to check that in the codes class. Each one must also be a compile-time static final int, or it cannot be used as a case label. A local enum or private constants inside the dialog would only move the magic numbers around. The shared class is what lets the sender and this receiver agree. I should probably also check where these codes are sent and switch those places to the constants. A useful test sends each of the four codes plus one unknown code to the receiver and checks the save, verify, event post, dismiss and error outcomes.